Several DAO classes (SceneBindDao, CustomInfraredDao, CustomInfraredActionDao, TimingDao) each keep an identical private helper. It runs one write statement under the database lock and closes the connection afterwards. SceneDao and InfraredDao repeat the same lock, open, execSQL, catch and close block inline. Every copy has to be kept in step by hand, and a fix in one place is easily missed in the others. All these single-statement writes should go through one shared place, with unchanged behaviour.

Today each of these DAOs has its own private exec(String, Object...) or an inline block that does the same work. It synchronizes on DBHelper.LOCK, gets a writable database from helper.getWriteDb(), calls execSQL with the bound args, prints any exception, and closes through DBHelper.close(db, null). The lock object, the write-db accessor and the close routine all already belong to DBHelper. So the natural home for this routine is DBHelper itself, as a public instance method that every DAO reaches through the helper field it already holds. A static utility would need the helper passed in anyway. A shared base class for the DAOs would be a larger structural change than this duplication calls for. With the method on DBHelper, each call site becomes helper.exec(...) with the same SQL and arguments, and each private copy goes away.

In SceneBindDao and CustomInfraredActionDao the private exec sits right after a transactional batch method whose catch and finally look the same. I have to cut only the exec method and leave that method's own try, catch and close intact. The inline versions in SceneDao.updScene and InfraredDao.delInfrared built an explicit Object[]. Passing the values as varargs gives the same array. Once these files no longer use SQLiteDatabase, their imports probably become unused. A test should confirm that an update, for example updSceneBind with a new delay, and a delete each persist. It should also confirm that a bad statement is still caught and logged rather than thrown.